When a web page is added to the wheel, the task that fetches the page and its icon never keeps the page's title, so the title field stays empty. The fetch and parse code also calls the HTTP client and HTML parser through short, unclear names (`a0`, `c0`, `e0`, `f_2`, `x()` and the like) that are hard to read, and it passes a document type that does not match what the icon lookup expects. The task should keep the page title and use the libraries' normal, readable API, with the same fetch and icon behaviour as today.

Right now `fetchBody` builds a request through a builder whose methods are just `i`, `a`, `h` and `b`. It runs the request with `client.u(request).a()` and reads the body with `r.a().q()`. `downloadIcon` builds its request the same way and streams `r.a().a()` into `icon.png` in `cacheDir`. `parseHtml` parses with `org.jsoup.a.a` and sets an escape mode through `F0().f(c_.extended)`. It then asks `HtmlSanitizer` for the icon URL and returns `document.x()`. The return type suggests that value is the page title. But the caller in the background method throws the return value away, so `title` never moves off its initial empty string.

The cause of the empty title is that simple: a value is computed and discarded. The naming problem is separate but related. `HtmlSanitizer.getIconUrl` takes an `org.jsoup.nodes.Document`, so `parseHtml` has to give it that type, not an `f_2`. Every call in this file needs to map onto the public OkHttp and Jsoup API:
- `Request.Builder` with `url`, `addHeader`, `tag` and `build`
- `OkHttpClient.newCall(...).execute()`
- `body().string()` and `body().byteStream()`
- `Jsoup.parse(body, baseUri)`
- `outputSettings().escapeMode(Entities.EscapeMode.extended)`
- `document.title()`

I keep the header value, the `"TAG"` tag and the base URI exactly as they are now, so the requests and URL resolution stay the same.

For the title, I could make `parseHtml` write the field itself. It already returns a String, though, and its job is to read the document. So I assign its return value to `title` at the call site and extend the javadoc to say it returns the title. That keeps the method's signature and makes the data flow visible where the fetch happens.

Edge cases. A page with no `<title>` gives an empty string from `title()`, the same as today's default, so nothing new goes wrong there. Non-success HTTP responses are still read and parsed as before. I am not changing that here. `body().string()` already consumes the body, so the explicit `close()` after it is probably harmless, and I leave it to keep the change narrow. Network errors still surface as `IOException` from `execute()` and stay inside the existing catch of `IOException` and `IllegalStateException`. The 32 KB copy loop in `downloadIcon` is untouched.

Outside this file, the build must depend on the real `okhttp3` and `org.jsoup` packages. I need to search the project for any remaining uses of the old short names. Whatever reads `title` after the task finishes still needs a look, to confirm it copes with a now non-empty title, for example when naming the shortcut.

A test should pin down three things:
- `parseHtml` on HTML with a `<title>` makes `title` hold that text.
- A relative icon `href` comes back from `HtmlSanitizer` resolved against `baseUri`.
- With a local mock server, `fetchBody` sends the User-Agent header from `UserAgentHolder` and returns the body text, and `downloadIcon` writes the served bytes to `icon.png` in `cacheDir`.